The profile screen can take the app down in two situations. The first is when the user edits the profile and then backs out twice while the profile is still reloading, and that reload fails. The second is when a gallery pick returns an image the gallery has no row for. In both cases the app should keep running. After leaving, the user should land on Home and still see the internet-failed message. An unusable pick should simply be ignored, and a later valid photo should upload as before.

After an edit the profile screen reloads from the server. If the user presses back twice before the answer arrives and the answer is a 500, the failure callback probably still runs against a fragment that is no longer attached. It probably calls things like getString or view lookups that need an activity, and that crashes. The sibling screens for applications and application details are being guarded the same way with a getActivity() check before alerting, so the profile callbacks most likely need the same treatment. The test still expects R.string.internet_failed to be shown, so whatever guard I add must not simply swallow the message. The alert should still reach the user through the activity they are now on. I still need to look at how the profile code builds that alert after detachment.

The gallery path is the other gap. onActivityResult probably queries MediaStore.Images.Media.DATA and reads the first row without checking that the cursor has one, so a URI with no row throws or yields a null path. The fix is to treat an empty cursor as "nothing picked" and leave the current photo untouched.

For tests, I'll hold the server with TestSupport.HeldServer returning 500, press back twice, and release both answers. Then I assert that Home is shown and the alert text is correct. In the existing upload test, the fake provider returns a row for every URI, so I'll make it return one only for image 1. I'll feed it image 2 first and then the real pick, and the upload still has to happen as before.